The recording test's final check launches MainActivity plainly and only asserts that the video row is selected. It does not reflect how the "saved" notification really opens the app. The test should open MainActivity the way that notification does. It should confirm that the video row is marked and that the video list is then opened, so that this path stays covered.

At the end of recorderRecordsAndStopSavesVideo, the test marks a new video through QuickToggles.markNewScreenRecordingVideo(). It then builds MainActivity with no intent and asserts that rl_video is selected. That proves the mark shows up. It does not exercise the notification tap, where the intent carries an extra keyed by ListVideoActivity's simple name. MainActivity is probably meant to react to that extra by opening the list. So a regression in the notification path would go unnoticed, and the comment above the test describes the mark as if it stood apart from any launch.

I'll build MainActivity from an Intent that puts ListVideoActivity.class.getSimpleName() as true. That is the key the notification path presumably uses, though I still need to check the notification code to confirm it. I'll keep the rl_video selection assert. Then I'll assert that shadowOf(app).getNextStartedActivity() targets ListVideoActivity. That pins down both effects from one launch.

I'll also trim the method's header comment so it only covers recording and saving. A short inline comment will describe the notification flow. One risk is that an earlier activity start still sits queued on the shadow application, so the "next started" check has to pick up the right intent.